Hilt_EffectPictureVideoActivity injects the activity through an entry-point interface in the old `effectinjection` package, but injector interfaces are being regrouped under `app.effect.injection`. The activity must cast its component to the relocated video-activity injector, or it will not compile.

Right now `inject()` checks the `injected` flag, sets it to true before calling out, and then casts `generatedComponent()` to `EffectPictureVideoInjector` from `effectinjection`, calling `inject` with the unsafe-cast `EffectPictureVideoActivity`. The effect activities' injector interfaces are moving into `app.effect.injection`. In the sibling success activity, the old `ArouterNavigator` method `injectEffectPictureMakeSuccessActivity` becomes a plain `inject` on `SuccessActivityInjector`. For this activity the matching interface is `VideoActivityInjector`. So the fix is the import, the cast target, and the comment that names the interface the component must implement. The method name `inject` stays the same.

I'm not adding a compatibility alias in the old package. That would keep two entry points alive and invite drift. I still need to check that `VideoActivityInjector` is installed in the activity component and declares `inject(EffectPictureVideoActivity)`. The mark-before-inject ordering stays as it is. A test should confirm that the component passes the cast and that a second `inject()` call does nothing.